Today the api and H5 base addresses always come back as the production constants. A server address chosen and saved, for example by a test or debug switch, is ignored. Reads should return the saved address when one exists and fall back to production when none does.

Right now getBaseUrl and getH5BaseUrl return apiBaseUrl and h5BaseUrl unconditionally. The stored baseUrl and baseH5Url fields, which setBaseUrls persists under the keys "baseUrl" and "baseH5Url", are never read back, so switching servers has no effect. The ServerUrls object needs the same fix for its "_sdk" keys. I am making the same change there, so the two read paths behave alike.

For each getter, if the in-memory field is blank, I load it from MkvUtil using the same key, with "" as the default. I then return the field, or the production constant when it is still blank. This lazy load survives process restarts, because the field starts empty and is filled from storage.

One edge case: a stored value that is blank falls through to production, which is the behaviour I want. I also need to check whether MkvUtil throws when mmkv is null; its getters use !!, so that probably still needs a look. A test should pin down three cases: empty storage gives the production constants, a stored value is returned, and a value set through setBaseUrls is returned.